The exit screen's interstitial ad goes through project-local wrapper types named FullScreenAd, AdLoadRequest and AdEventListener, and its comments refer to callbacks by unclear one-letter names such as a(), b() and c(). Other screens, like the start screen, the sorted-videos fragment and the menu activity, are moving to the Google Mobile Ads interstitial API. The exit screen should use that API directly too, with comments naming the real callbacks. Behaviour stays the same: Yes goes to the launcher, and No returns to AdActivityFirst, either at once or after the ad is closed.

Today AdActivityLast holds a FullScreenAd, builds an AdLoadRequest with a test-device entry in requestAd(), and registers an AdEventListener whose onAdClosed() starts AdActivityFirst. The No button calls isLoaded() on the manager and either shows the ad or goes back straight away. The class comment and the onClick comment still describe this flow as a(), b() and c(), which reads poorly. The sibling activities and fragments are moving to com.google.android.gms.ads, so keeping this screen on the wrapper leaves it split from the rest and probably keeps an otherwise unneeded layer alive.

The Google types have the same shape. InterstitialAd takes a context and has setAdUnitId, setAdListener, loadAd, isLoaded and show. AdRequest.Builder has addTestDevice and build. AdListener has onAdClosed. So the swap needs only a type rename at each use: the field, the constructor call, the request builder and the anonymous listener. I keep the control flow as it is: the adsEnabled gate, the try block around setup, and the manager being built even when ads are off so that isLoaded() in the No handler still has an object to call. I also fix both comments so they name isLoaded(), show() and onAdClosed(). I drop the three unnamed.* imports and add the three Google ones. The other unnamed.* imports (AdApp, AdViewHolder, AppSettings, ItemClickHelper) stay, since the rest of the screen still uses them.

Other things that need a look: whether anything still uses the wrapper classes once every screen has moved, and whether the Play Services ads dependency is declared in the build. A check should confirm that No with no ad loaded returns to AdActivityFirst at once, and that No with an ad loaded shows it and returns only once onAdClosed() fires. Yes should still go to the launcher either way.